Several UI classes import helpers under made-up local names, such as importing the screen dp-to-pixel helper under a different name. Readers then see a name that exists nowhere else and must look up the import to know what is called. Call sites should use the real names, with no change in behaviour.

In the app-detail activity, ScreenUtils.dpToPx is imported under another local name. That name is used only to set the 135f max width on the app-name text view. LabelTagView does the same for its 10dp tag gaps. The upgrade item view renames VioletDeliveryManager and DownloadTask in the same way. None of these renames avoids a clash. I plan to drop the alias and call dpToPx directly. Keeping the alias and just giving it a clearer name would still hide where the call comes from, so I won't do that.

Before dropping the alias, I need to confirm that AppDetailActivity, and probably KiiBaseActivity, has no member or extension named dpToPx. If one exists, the plain call would resolve to it instead of the imported function. The intToDpPx extension it already uses is a different name, so it does not clash. The change is a rename only. A check that the app-name text view still gets the same max width, in pixels, as dpToPx(135f).toInt() would be enough to pin it down.